The search carousel adapter builds its rows with a carousel-specific view holder. The same channel-row behaviour is needed elsewhere, and keeping a separate holder just for the carousel means duplicated row code. The carousel items should render and bind exactly as they do today, but through the shared channel row holder used for channels.

Right now SearchCarouselAdapter inflates R.layout.search_carousel_item in onCreateHolder. It wraps the view in a CarouselViewHolder with mListener. In onBindHolder it fetches the Channel at the position, skips binding when it is null so the recycled row keeps its old content, and otherwise casts the holder and calls bindChannel. Nothing about that flow needs to change. Only the holder type is being consolidated, so I swap CarouselViewHolder for ChannelViewHolder in the import, the construction and the cast.

This only works if ChannelViewHolder in com.cyveto.fengmi.search.holder has a constructor taking the item view and the listener. It also needs a bindChannel(Channel) method. And it has to find its views in search_carousel_item, whose ids probably still need a check against what the holder looks up. I keep the null guard as is. Any other place that still refers to CarouselViewHolder needs a look before that class goes away. A test should bind a channel through the adapter and check that the row shows its data and that clicks still reach mListener.